Several GameActivity tests are unreliable or do not exercise real behaviour. The alarm-receiver test waits on a count of broadcast intents instead of letting queued main-thread work finish. The progress-dialog test depends on whatever unzip state the preferences hold. The back-press test swaps the activity's GL view for a fake that runs queued work inline, so it never shows that the release calls queued by onDestroy actually reach the GL thread. The tests should settle deterministically and cover the real GL view's lifecycle, now that the activity forwards pause and resume to it.

Today the alarm test sends a broadcast to GameAlarmReceiver and then polls until the application has seen two broadcast intents before checking that no service was started. That counts a side effect rather than waiting for the receiver to run. Delivery probably happens on the main looper, so I would rather idle that looper through `shadowOf(getMainLooper()).idle()` and then assert. This waits on exactly the work I care about, with no timed polling.

In `downloadStatesDriveTheProgressDialog`, the activity is built with whatever unzip state the "thelastwar_config" preferences happen to hold. If the game data looks un-unzipped, startup probably takes a different path, and the dialog under test may not be the one the download states drive. I want to seed `KEY_LAST_UNZIP_GAME_VERSION_CODE` as 1 and `KEY_HAS_UNZIP_DATA` as true before `setup()`, so only the download callbacks move the dialog. The final check after state 5 and the side-load should look at `ShadowDialog.getLatestDialog()` instead of the ProgressDialog captured at the start. The dialog that must end up hidden is probably not always that first instance.

The back-press test is the main problem. It replaces `glRenderer` with an anonymous GL2JNIView whose `runOnGlThread` runs tasks inline. It does this because `game.destroy()` detaches the view, which ends the GL thread, possibly before the work queued by onDestroy runs. That hides whether the real GL thread ever runs `CommonUtils.releaseJNI()` and `StoreUtils.releaseJNI()`. GameActivity now calls `glRenderer.onResume()` and `glRenderer.onPause()` alongside the queued Lua calls, so the real view's thread state matters more. I want to call `onDestroy()` directly: the view stays in its window and its own GL thread drains the queue. Then I await the log ending with both release lines, since they land asynchronously. With the fake gone, the GL2JNIView import can go too.

What the tests should pin down is this. No downloader service starts after the side-loaded alarm. The dialog is hidden once the download completes and the renderer exists. The back press reaches Lua. The JNI releases run, in order, on the real GL thread.